The download code has two classes with nearly the same name: DownloadManager, which runs download tasks, and DownloadManager2, which stores and queries download records (add, update, delete, count, group by state). The "2" suffix says nothing about what the class does. Readers keep mixing the two up, and the bookkeeping class reads like a leftover second version of the task manager. We want the records class to carry a name that states its purpose. Every caller, including the download task, the activities, the adapter and the tests, should use that name. Behaviour must not change.

DownloadTask is the runnable that does the transfer. Whenever it finishes, stops, or hits an exception, it writes the downloaded size and state to the record, and sometimes the finish time. Then it calls DownloadManager2.getInstance(context).updateDownload(downloadInfo) and notifies status 50 or 54. That persistence call appears in several branches: the early-finish path, the early-stop path, the normal end of the read loop, the inner catch, and the outer catch before the finally. The class comment on DownloadManager2 already calls it the manager for download records. Its name just doesn't say so, and it sits right next to DownloadManager in the same package.

I'll rename the class to DownloadRecordManager and leave it in cn.cw.anzhi.api. I'm not merging it into DownloadManager, and I'm not giving it a broader interface. A merge would mix task scheduling with database bookkeeping and risk changes in behaviour. A plain rename keeps the singleton exactly as it is: getInstance is synchronized, and the first context passed is kept. The method signatures and the queries inside getDownloadGroups, which call back through the singleton, also stay the same. In DownloadTask the only edits are the receiver of those updateDownload calls. The state transitions, the notifyStatus codes, and the finally block stay untouched.

Many other places still refer to the old name and need updating. DownloadActivity uses it for updates, group loading and deletion. PlatformActivity calls updateState on launch. Another class calls updateState after stopAllTasks. AppAdapter uses it for the count checks against 5, for hasAppId, and for addDownload. DownloadActivityTest and RecommendActivityTest use it too. Each import has to change along with each usage. DownloadTask sits in the same package, so it probably needs no import. A full build plus a search for the old name should catch any reference I missed. The existing tests should pass unchanged apart from the name, so they pin down the behaviour. The badge count of "2" and the limit of five tasks with the "已达下载任务最大数." message are the checks to look at.